The card binders for image/video, file, article and text cards all set up the same big-card parts: title, content type, duration, comment label, price, level badge, completion icon, buy-now block and banner. Yet each binder calls the shared helper methods and view holder fields by different names for the same thing. This makes the binders hard to compare, and it is easy to miss one when shared behaviour changes. We want one consistent set of helper and field names used by every binder. Each card must bind and behave exactly as it does today.

The image/video binder fills the common big-card views in setUpCommonViews through AdapterItemCommonMethod. It calls setTitle, setContentType, setViewAllCommentLabel, setDuration, setPrice, setCardLevel, setMarkAsCompleteStatus and setUpBuyNow. For the banner it calls setAspectRatio and loadBannerImage. The sibling binders set up the same views under other names: setCardTitle, bindCardTitle, setCommentLabel, setBuyNowUI, bindBuyNow and so on. The view holder fields are also unprefixed, such as bigCardTitleTV, buyNowBtn and defaultImagePlaceHolder. The cause is naming drift across parallel classes, not a fault in behaviour.

I am settling on one vocabulary and using it in every binder. The names are setMarkdownCommentText for the title and setCardTypeLabel for the content type. Then setDurationLabel, setPriceLabel, setSkillLevelLabel, setCompletedIconVisibility and handlePaidContent for the buy-now block. setViewAllCommentLabel keeps its name. The view holder fields all move to an m prefix, for example mBigCardTitleTV, mBuyNowUIContainer and mDefaultVideoPlaceHolder. For the image/video binder, I also rename setAspectRatio to setAspectRatioLayout and loadBannerImage to loadBannerImages. One alternative is to keep the old helpers as aliases next to the new ones. I am rejecting that, because it leaves the drift in place. A full rename makes the compiler report every caller I miss.

I am keeping this strictly a rename. The viewHolder!! access inside the let block stays as it is, although the let already guarantees a non-null holder. The comment notes that the banner part runs outside that let and does its own null check, and I am leaving that structure alone too. maxLineTwo and maxLineFour keep their names here. They are not among the fields being prefixed, so I will not touch them, and the view holder definition must agree with that.

Behaviour must be identical afterwards. For a video template, the blur image gets the video aspect ratio and the play icon is VISIBLE. The title is limited to maxLineTwo, the title opens the card, and both the banner container and the play icon call moveCard(card, 0). For an image template, the blur image gets the 4:3 ratio and the play icon is GONE. The title is limited to maxLineFour, and both the title and the banner call onCardClicked. The placeholder rule also stays: only image templates get the image placeholder, and everything else, including a card matching neither template, gets the video placeholder. A card that matches neither template skips the aspect-ratio and click setup but still loads its banner. Click handlers are still attached only when a listener exists.

Other files have to change with this one. AdapterItemCommonMethod probably needs its methods renamed and any divergent duplicates merged so one method serves all binders. The view holder classes, and possibly any XML binding, need their field names updated. The file, article and text binders need the same call-site updates. I still need to check whether any other caller uses the old helper names, such as the small-card adapters, before I drop them.

A test should pin down the binding result, not the names. For a video card and an image card, it should check play-icon visibility, the maxLines value, which listener method each click reaches, and which placeholder is passed to the banner loader. It should also cover a card that matches neither template and confirm it still gets the video placeholder. Running the same checks across the file, article and text binders would confirm that their shared fields are still filled after the rename.